Airline logos are resolved by a generic resource-name lookup that every screen calls on its own: flight lists, booking and cabin pages, history, refunds and mileage views. There should be one lookup made for airline icons that all these screens share. Logos should then resolve the same way everywhere, and screens that skip the logo for an unknown airline should keep doing so.

Today both logo spots in TicketBookConfirmActivity pass `operatingAirline` to `ResourceUtils2.getResourceId`. That lookup is not specific to airline icons. The same call repeats across the adapters, view holders, `TicketBookCabinActivity` and `FlightTextUtils`, so any rule about how an airline code maps to a drawable would have to be copied to each one. I'd rather send every airline-logo lookup through one helper, `getCompanyIconRes`, on `ResourceUtils2`, and switch every caller together. That beats tweaking one call site or wrapping `getResourceId` locally. The catch is that the generic call probably still has other users that must keep working as they do now.

Callers rely on the return value in different ways. Here, and in the cabin activity and the mileage view holder, an id of 0 means the drawable and its trailing space are skipped. Several adapters pass the id straight to `setImageResource` or `loadResId`. `FlightTextUtils` catches an exception and falls back to `icon_no_net`. So the new helper must still return 0 for unknown, empty or null-safe codes, and it needs a look to confirm what it throws. A test should pin down that a known airline code gives a nonzero id and that an empty or unknown code gives 0.